GroupDetailFragment is hard to read because many callback parameters and locals have meaningless single-letter or placeholder names: i, z, list, list2, obtain. A reader cannot tell from the code whether an int is a result code, an event id or a dialog button, or what a boolean flag means. I want these parameters and locals given names that say what they hold, so the group-detail screen's callbacks and message handling read clearly. Behaviour must not change: the same events, bundle keys, toasts and dialog handling as now.

Right now the fragment's anonymous callbacks use placeholder names for their parameters. In the device-stub callback, onObjectResult takes "int i", which goes to ResponseUtils.isSuccess. The EventMessage 332 built there is held in a local called "obtain". The loadDeviceList callback has onDevicesStored(boolean z, List list) and onDevicesLoaded(int i, boolean z, List list). newInstance takes "boolean z" and stores it under "extra_is_from_device_manager_fragment". In handleMessage, eventMessage.what is copied into "int i" and checked against 333 and 338. The selectByPhysicalIds callback gets "list2". The delete dialog's onClick gets "int i" and compares it with DialogInterface.BUTTON_POSITIVE.

The problem is only readability. Each "i" means something different: a response code, an event id, a dialog button index. Each "z" is a different flag, and one of them is the from-device-manager flag the fragment later reads back as fromDeviceManager. I plan to rename by meaning. The response code becomes result, the 332 message becomes message, and the what field becomes what. The dialog argument becomes which, matching the Android convention. The newInstance flag becomes fromDeviceManager, like the field it feeds. The device lists become devices. For onDevicesStored I'll use success. For onDevicesLoaded I'll use error and refresh. Those two are my best reading of the interface's intent and probably need a check against how DeviceManager calls them. Both bodies ignore them, so a wrong guess costs clarity, not behaviour.

Another option is to also swap the magic numbers 332, 333 and 338 for named constants, or to change the callbacks into lambdas. I'm not doing either. Constants would mean finding or adding definitions shared with whatever posts and consumes these events, which goes past a local rename. Lambdas depend on the language level and on the callback interfaces having a single method; DeviceCollectionCallback has two, so it can't become one anyway. Keeping the change to parameter and local names means no types, signatures or call sites move.

Edge cases are about shadowing and capture. Renaming newInstance's parameter to fromDeviceManager is harmless because newInstance is static and can't see the instance field. Inside the onObjectResult callback, fromDeviceManager must still mean the fragment's field, and no parameter or local there takes that name, so it does. The new names result, message, what, which, devices, success, error and refresh each need a check against enclosing fields. If the fragment has a field with one of these names, the body could silently bind to the parameter instead. In the bodies I'm touching, every use is meant to be the parameter, so any such shadowing is harmless. I'll still look over the fragment's field list. The bundle key string and the event numbers stay exactly the same, because initData and other listeners rely on them.

Nothing outside this file needs to change. Parameter names are not part of Java's binary interface. Callers of newInstance pass arguments by position. The overridden callback methods match the interface by signature, not by name. The doc comment on newInstance about argument keys matching initData still holds, since the key is untouched.

Since this is a pure rename, a test has to show nothing moved. The bundle built by newInstance should still hold "device_item" and "extra_is_from_device_manager_fragment" with the flag given. handleMessage with what 333 should still copy gname and members and reload. what 338 should still trigger loading members. Only the positive dialog button should call removeFromGroup. A successful stub creation should still post an EventMessage 332 whose arg1 reflects fromDeviceManager.